Only the main login address follows App.loginUrl today. All the other API roots point at fixed hosts that are baked into the app. When the app is pointed at a different deployment, those requests still go to the old hosts. Every base address should instead come from the configured login URL, each with its own sub-path, so that one setting moves the whole client.

Right now getBaseUrl() reads App.loginUrl, but getBaseUrlCS, SA, PP, P, AL, PB, W and WP each return a hard-coded root. Some of those are third-party hosts and some are a fixed IP with or without a port. Changing App.loginUrl therefore redirects only part of the traffic, and the rest stays tied to addresses that may not exist in another deployment. I want every override to build on App.loginUrl and add a fixed sub-path: "cs/", "showapi/", "wap/", "wmsMobile/", "open/", "pb/", "trans/" and "wxpay/". The server side then routes each family of calls by path.

I am concatenating strings, so App.loginUrl has to end with a slash or the paths break. That needs a check wherever it is set. Retrofit-style base URLs usually must end in "/", and each suffix here does. The overrides read App.loginUrl on every call, but whether BaseNet calls them once or per client build still needs a look, because that decides if changing the login URL takes effect without a rebuild. The new PGService comment says the proxy is fetched from PGNets on each call, so after setToken the new client is used, which probably also picks up the new URLs. I am also updating the class comment. A test should set App.loginUrl to some value and confirm that each getter returns that value plus its expected suffix, and that getBaseUrl() returns it unchanged.